The prepaid balance summary mapper still calls the resource provider's tenant-string lookup through an odd `$default`-named entry point with extra trailing arguments. That call form no longer matches the resource provider API, so this mapper is out of step with the rest of the code. The account status warnings must still show the right tenant text for each status: overdue or overdrawn, suspended, pending, and low balance. Please bring these lookups in line with the current API.

Each branch of the status switch in `PrepaidBalanceSummaryMapper` builds its warning text the same way. It calls `ResourceProvider.DefaultImpls.getTenantString$default` with `resources`, `state` and the string id. It then passes a `null`, a `4` and a final `null`. The string ids are `accountOverdueWarning`, `accountSuspendedWarning`, `accountPendingWarning` and `lowBalanceWarning`. The purpose of the trailing `4` and `null` is unclear. The `getTenantString` form I am moving to takes only resources, state, id and one nullable argument. The same cleanup is under way elsewhere: `NatDebtCardMapper`'s `getStringForState` calls drop their `null, 4, null` tail for a single `null`.

I am keeping the static `DefaultImpls.getTenantString` call rather than switching to an instance method on `resources`. That keeps this fix narrow and matches how `NatDebtCardMapper` is being handled. I pass `null` explicitly for the optional argument so the lookup behaves the same as before. Everything around the calls stays as it is. The pending case is built with `false` as its last argument. The low balance warning has no icon. The low balance case needs its own variable name, `lowBalanceWarningMessage`, because the unbraced pending case leaves `warningMessage` in scope for the rest of the switch.

A test should pin each status to its string resource and confirm the lookup receives the tenant's `state`. OVERDUE and OVERDRAWN should both give the overdue text. SUSPENDED, ACCOUNT_PENDING and LOW_BALANCE should each give their own warning. The test should also check the pending flag and that low balance has no icon. Other callers of the old entry point probably still need a look.